Submitting the selected city-house products has three problems. The request goes to the wrong server action, so the selection is never saved. Pressing submit a second time sends the earlier picks again along with the new ones. And every failure shows "请选择商品" ("please choose products"), even when the real cause is the network. Submit should send only the current selection to the right action, and the message should fit the actual failure.

The submit runnable builds the URL with action=addcityhouseware, but the call it actually makes is HttpUtils.doPostBuy("getcityhousebyid", ...). That is a lookup action, so nothing gets added. The fix is to pass "addcityhouseware", which matches the URL string. There is also orderlist. It is a field that the loop fills with the rows whose brandId is "1", and nothing resets it before the loop. A second submit therefore appends to the old contents. I'll assign a fresh JSONArray at the start of the runnable. Making it a local would also work, but the field may be read elsewhere, so I'm keeping it as a field and resetting it.

The catch block is the only path for exceptions. Today it always shows "请选择商品". That is only true when nothing has been loaded: adapter is null, and reading from it throws. Request failures, JSON parsing errors and a missing "result" should show the network message, "您的网络不佳，请检查连接是否正常", instead. So I'll check adapter == null inside the UI runnable, and update the comment to match. A test should cover four cases: the POST uses addcityhouseware, two submits in a row send the same list rather than a growing one, a null adapter gives the choose-products toast, and a thrown request error gives the network toast.